The stub repository no longer matches the repository contract it claims to implement. Its overridden methods use names the contract does not declare, such as getPreferences, observeLoggedIn and syncNow. Two SMS sign-in methods take phone number and country code in the opposite order, and the pre-order agreement method returns the wrong type. Because of this the stub does not compile against the current interface, and anything that builds on it is blocked. The stub should cover the current contract method for method, with the same inert answers it gives today: null, false, 0 or nothing.

Today StubRepository extends AbstractRepository and implements DataRepository. Every method it overrides returns null, false or 0, or does nothing. The doc comments say it keeps no state, never runs callbacks and never throws. Its method names, though, come from some other vocabulary: getPreferences, getRavkavRepository, database, getExecutorProvider, getBusyFlag, observeConnected, isLoggedIn, syncNow, clearSelection, setSignature and so on. DataRepositoryCommonAbs and AbstractRepository declare getSharedPreferences, getPredefinedRepo, getDatabase, getExecutors, getNetworkErrorLiveData, smsHasCredentials, refreshRavKavContracts, resetRavkavState, ravkavPreOrderSuccess and the rest. Each @Override in the stub therefore points at a method the supertype does not have, so the class fails to compile. The abstract parent already forwards the real names to the wrapped repository, so the stub is not needed to make the type concrete. Its only purpose is to stop that forwarding and answer inertly.

The fix is to rename each override so it lands on the matching contract method. I want each one to keep its body exactly as it is. I match them by return type and parameter list together with intent. The plain getters map cleanly. The pairs are MutableLiveData<Boolean> getBusyFlag and getLoadingFlag against getNetworkErrorLiveData and getCredentialsErrorLiveData, and LiveData<Boolean> observeConnected and observeLoggedIn against openRavkavTransaction and smsHasCredentials. The void no-argument methods also need care. For those pairs only the contract's list tells me where each body goes. Since every body is empty or a constant, a swap would not change behaviour, but I still want every contract method overridden exactly once.

Three signatures need more than a rename. The two SMS login methods must take countryCode before phoneNumber, as in smsLoginSendCode(countryCode, phoneNumber, code) and smsLoginRequestCode(countryCode, phoneNumber). With two String parameters the compiler would not catch a swapped order, so I follow the contract's order exactly. The pre-order method becomes fetchRavkavPredefinedAndPreorders, and it returns LiveData<PreordersAndPredefinedResult> in place of the old PreOrderAgreement type. That probably means adjusting the stub's imports, which still need a look. I keep the existing parameter names on the setters, such as internalId on setRavkavPhone, because only the types matter for overriding.

I considered two shortcuts. One is to delete the @Override annotations so the old names compile as extra methods. That would leave every real contract call going through AbstractRepository to the wrapped repository, which defeats the stub. The other is to drop the stub and rely on the parent alone, but then the inert behaviour described in its comments would be lost. Renaming in place keeps both the type and the behaviour. Some contract methods, such as getSettingsRepo, getFlavorSettings and createEvmeTecCardDesc, may have no stub override. Those still reach the wrapped repository through AbstractRepository. I should check whether that is intended rather than assume it.

Other places that construct or call StubRepository by its old method names probably need updating too. A search for the old identifiers should find them. The parts of the class that fall between the edited methods also need checking against the interface.

A test should pin down that the stub compiles against DataRepository and actually intercepts calls. getUserIdentifier, getHRavkavCard and fetchDisplayContracts should return null. isNoCardOperation, isKioskMode and isCardInRenewalWindow should return false, and getPredefinedGroupCode should return 0. syncOpenRavkavTransaction should not throw, and the Runnable passed to clearRepository should never run. A wrapped repository that records calls would show that none of these reach it. The two SMS methods should be exercised with distinct countryCode and phoneNumber values, so the argument order stays fixed by the contract.